TicketProductOffersProvider no longer fits the interface it implements. TicketProductOffersApi now declares a single suspend method, fetchOffersByRoute, and the provider should forward that request to the transit ticket API. That way route-based offer lookups compile and reach the right backend call again.

Today the provider holds a TicketSearchController and overrides searchTicketProductOffers, passing the request and continuation to its search method. The interface it implements, TicketProductOffersApi, now declares only fetchOffersByRoute as a suspend function taking a GetTicketProductOffersByRouteRequest. So the current override no longer matches anything and the class fails to compile. The fix is to rename the override to fetchOffersByRoute and keep the same Continuation-based signature, which matches how Kotlin suspend functions look from Java. I also switch the dependency type to TransitTicketApi and call its getTicketProductOffersByRoute. I keep the field and parameter name ticketSearchController for now, though it is misleading. The null check on the constructor parameter stays.

The return value must come back untouched, because it can be the suspension marker and swallowing it would break resumption. Whoever constructs this provider, probably a DI module, needs a look so that it passes a TransitTicketApi. A test should check that fetchOffersByRoute forwards the exact request and returns the response from getTicketProductOffersByRoute.